The class that draws a guild's icon into an ImageView is named GuildIconCallback and sits in the callback package, but it is not a callback: it extends ImageLoader and loads the icon from guildIconUrl plus the guild id. The misleading name confuses readers at every call site, including the guild info dialog. It should be renamed to say what it does, with no change in behaviour.

Today the guild info dialog draws the icon by constructing the class just for its side effect. For viewState 1 it passes otherGuild.getInfo(), and for states 2 and 3 it passes myGuild.getInfo(), with iconImage and true each time. The constructor calls the ImageLoader super constructor with the guild id as a string and GameConfig.guildIconUrl. When fit is true it sets the view's scale type to FIT_XY. Nothing here is a callback, so the name misleads. I am renaming the class to GuildIconLoader, which matches its ImageLoader base. I am keeping the constructor signature and body the same, so the new name does not change behaviour.

The class stays in the callback package for now and keeps its package path, so the dialog's import changes only in the class name. I am not moving it into another package as part of this rename. I also keep the fit parameter, even though every caller passes true. Dropping it would be a separate cleanup. The other call sites of the old name probably need the same edit, and I still need to search the project for them. No behaviour test is needed. The check is that the project compiles with no remaining reference to GuildIconCallback, and that the dialog still shows the icon scaled to the view in all three states.